When the ringtone editor opens in the separate "ringtone.maker" app and the user then comes back, the return can be treated as a fresh start of the app. Leaving for another app's activity should be recorded first, so that coming back is recognised as a return.

Right now RingtoneEditorLauncher calls LaunchHook.beforeLaunch() from app.hooks. It does that just before it builds the EDIT intent aimed at "com.valrezo.ringtone.ActivityRingtoneEditMusic" in the "ringtone.maker" package. I am replacing that with a small LaunchHooks class in a hooks package. Its beforeExternalLaunch() sets a volatile externalLaunch flag, and its documentation says the return should not be taken for a new start. The call stays in the same place, inside the try and before the Intent exists, so the flag is set before the app leaves. It is probably set even if the launch later fails. Volatile fits here because the launcher runs as a TaskExecutor.Job, probably off the main thread.

Other code has to read the flag and clear it when the app comes back. I still need to check where that happens and whether other launchers used the old hook and must switch over too. A test should pin down two things: the flag is true after the launcher runs, and a return after that launch is not handled as a cold start.